SlideMenuNew no longer compiles against the rest of the launcher. The shared utility classes and several APIs it depends on have been consolidated and renamed across the project. Other views such as NHeader, GroupPopupViewNew and AppLibrary are being moved onto the consolidated helpers. The slide menu still imports the old utility locations and calls the old launcher, database and listener methods. It should build again and keep its current behavior. Pressing the search button or the keyboard's Done action should still hide the keyboard, launch the first matching app and record it as recently opened. Opening an app or tapping a contact from the results should still dismiss the keyboard.

At the moment SlideMenuNew pulls Logger, StringUtils and ThreadUtils from a bare utils package. The search button's click handler calls LauncherUtils.launchApp on the first item in applicationsAdapter.getApps(), then database.insertAppOpen with that package name and "2". The IME_ACTION_DONE editor-action handler does the same. The applications adapter listener overrides onSearchAction, and the contacts adapter listener overrides onActionClick, and both hide the keyboard. The other views now import app.util.Logger, app.util.StringUtils and app.util.ThreadUtils and call LauncherUtils.startApp. So this file is what still refers to names that are going away.

The fix is a straight rename with no new logic. The imports move to app.util. launchApp becomes startApp in both places. insertAppOpen becomes addRecentApp, and I keep the same "2" argument so the recorded source for the slide-menu search doesn't change. The listener overrides become onAppOpened on ApplicationsListener and onContactClicked on ContactActionListener. I'm inferring those two names from the renamed interfaces, so I need to confirm their exact signatures. An @Override on a stale name fails to compile, which catches a mismatch. A stale name could also quietly leave the keyboard open if the method turned into a default method.

I could wrap the old names in deprecated shims, but the neighbouring files are migrating outright, so keeping two names for each helper makes little sense. The empty catch blocks around the launch stay as they are. That includes the case of an empty results list, where get(0) throws and nothing happens. I still need to check that addRecentApp takes the same argument types as insertAppOpen and that the Home.instance.dismissPopups path is unaffected. A test should pin down that pressing Done with results launches the first app and records one recent entry with source "2". It should also confirm that an empty result list does not crash.